Several account API calls (score task list, read history, user collections) each parse their list field from the decoded response in their own way, with a hand-rolled null check and a direct fastjson conversion. I want these lists parsed through the project's shared JSON parsing path so that missing or odd fields are handled the same way everywhere.

Right now `GetScoreTaskListAsynCall` maps the decoded `JSONObject` by calling `getJSONArray("TaskList")`. If that is null it returns a new `ArrayList`, otherwise it calls `toJavaList(ScoreTaskModel.class)`. `GetReadHistoryAsynCall` and `GetCollectByUserGUIDAsynCall` repeat the same pattern for "History" and "UserCollect". Each call site owns its own empty-list fallback and its own dependence on fastjson's array conversion, so any change to how lists should be parsed has to be copied by hand into every class.

I'll read the field with `getString("TaskList")` and hand it to `JsonUtil.parseArray` with the model class, doing the same in the sibling calls. This keeps the conversion in one utility instead of adding yet another local helper. I can then drop the `JSONArray` and `ArrayList` imports. The edge case to check is a missing or null "TaskList". Before, that gave an empty list. I still need to look at what `JsonUtil.parseArray` returns for a null string, because subscribers may not expect null. A test should cover a populated array, an empty array, and an absent key, and compare the last case with the old empty-list result.